The recipe list adapter looks up its row views through the ids kept in `AppResources.ViewIds`, not through the generated `R.id` constants. The favorites adapter, the recipe card fragment and the detail activity do the same. Layout ids are therefore declared in two places, and a view renamed in XML can leave a stale or wrong entry in that side table without the compiler catching it. The aim is for every list row, card and detail screen to look up its views by their layout ids directly. What each row shows, including the way recycled rows get cleared, should stay exactly the same.

`RecipeAdapter.onBindViewHolder` only does work when `recipes?.get(position)` is not null. Inside that guard it fills `tvName` and `tvDesc`, hands the Glide request to the `imv_recipes` RecipeImageView, and, when `info` is not empty, parses it with Jsoup. From that parse it sets the time, skill, healthy and vegetarian labels and toggles `layoutHealthy`, `imvHealthy` and `imvVegetarian` depending on which labels came out empty. When `info` is empty it clears time and skill and hides `layoutHealthy`. Every lookup goes through `AppResources.ViewIds.*`, and nothing else in this file uses `AppResources`.

The trouble is the extra layer. `ViewIds` probably just mirrors `R.id` values under the same names, which gives two sources of truth for the same ids. Since `R.id` is already imported here and is generated from the layouts, reading ids from it directly is the natural fix. Once nothing in the file uses `AppResources` anymore, the import goes too.

The code offers other routes: cache the views in `RecipeViewHolder`, or move to view binding. Either would cut down the repeated `findViewById` calls, for example the several lookups of `tvHealthy` and `tvVegetarian` inside the visibility logic. But both change the holder's structure and go beyond this task. A one-for-one swap to the same-named `R.id` entries keeps the control flow untouched and keeps review simple. The surrounding code makes that same swap: `FavoriteRecipesAdapter`, `RecipeCardFragment` (`item_root`, `imvRecipe`, `tvDescription`) and `RecipeDetailActivity` (`tvErrorMessage` and others) all drop their `AppResources` or `ViewIds` import, and the detail activity was already mixing in `R.id` for `tvIngredient`, `tvMethod` and `tvNutrition`.

The swap only works if each name really lines up. `imv_recipes` is snake_case while the others are camelCase, so I need to confirm that spelling actually appears in the row layout and not just in `ViewIds`. I also need to confirm the element types still match: `LinearLayout` for `layoutHealthy` and `RecipeImageView` for `imv_recipes`. A mismatch would throw a ClassCastException at bind time, not at compile time.

Some existing behaviour carries over as it is, and I should not mistake it for something I introduced. When `info` is empty, the else branch clears time and skill but never touches `tvHealthy` or `tvVegetarian`. That is harmless because their container is hidden. Null entries skip binding entirely. After the change, nothing should reference `AppResources.ViewIds` anymore, and whether the object can be deleted outright still needs a project-wide search. Once the last caller is gone, any leftover entries in it are dead weight.

A test should pin the behaviour on a recycled row. Binding a recipe with full `info` and then one with empty `info` should leave time and skill empty and `layoutHealthy` gone. Binding `info` that has only a healthy label should show the layout, show `imvHealthy` and hide `imvVegetarian`. Name and description should fall back to empty strings when those fields are null.